The requirements request built on the loader screen sends a corrupted JSON payload. Every backslash in the serialized request model is stripped, which breaks escaped quotes and other escapes inside string values. The payload should be valid JSON, so the backend receives exactly the values the user entered.

Right now initView serializes sharedViewModel.optModel.requestModel with a default Gson, then removes every backslash from the result before passing it as the third argument of RequirementsRequest. The existing comment admits the cost: an escaped \"x\" inside a value turns into a bare "x", which makes the JSON invalid. Escapes like \n or \\ also lose their backslash. The stripping was probably added because default Gson escapes HTML-sensitive characters such as <, >, & and = as \u003c-style sequences, and someone wanted those gone. Removing backslashes is the wrong tool for that.

I'll build the serializer with GsonBuilder().disableHtmlEscaping() and send its output unchanged. Those characters then come out literally, and real JSON escapes stay intact. Besides the import, only initView changes, and RequirementsRequest gets the same argument types as before. A test should serialize a model whose strings contain a quote, a backslash, and &, <, =, and check that the payload parses back to equal values with no \u003c-style escapes. The backend probably still needs a check that it accepts properly escaped JSON.